CountdownLambda reaches the countdown and close views through FruitDialog's getViewBinding() accessor. The dialog is moving to expose its binding as a read-only viewBinding property, and this helper has to use that property so it keeps compiling. The countdown's behaviour must stay exactly as it is.

CountdownLambda runs a three-step countdown. On each pass it writes 3 − j into countView, then suspends in withContext(Dispatchers.IO) on DelayStepLambda. Once j reaches 2 it hides countView and shows ivTopClose. Every view access goes through it.getViewBinding(). FruitDialog is to expose the binding as a Kotlin property, viewBinding, which simply returns binding. So the natural fix is to read it.viewBinding directly. That stops relying on a Java-style getter, and it matches how BannerVisibilityListener is being updated in the same pass. Keeping a separate getViewBinding() function next to the property would also risk a JVM signature clash, since the property's getter compiles to that same name.

Nothing else in the loop changes. The loop bounds, the delay and the threading comment stay as they are, and the UI writes still happen on the caller's dispatcher, so callers must still invoke this from the main thread. Any other callers of getViewBinding() probably need the same edit. A test should pin down that countView shows 3, 2, 1, and that after the last step it is GONE while ivTopClose is VISIBLE.